Layout dimensions such as card padding, corner radius and spacing are currently read through several different `AppDimens` objects, which live in different packages and are accessed in different ways. We want every screen, including the playback speed card, to read these values from one shared source of design tokens. That keeps the values consistent and makes them easy to adjust in a single place.

Right now `PlaybackSpeedCardContent` imports `app.theme.AppDimens` and reads `AppDimens.current` to get the dimensions whose `cardPadding` it applies to the full-width modifier. Other screens reach dimensions through other routes. Some use `app.theme.AppDimens.Default`, some use `app.design.tokens.AppDimens`, and some use `theme.AppDimens` or `app.ui.theme.AppDimens`, and they mix property access on the object itself with `.Default` and `.current`. With that many entry points it is hard to know which value is authoritative.

I am routing everything through `app.design.tokens.LayoutTokenDefaults.tokens`, which sits next to `ThemeProvider` and `AppColors`. In this file that means swapping the import and pointing the `dimens` value at that source. I am keeping the local `dimens` value so that the `dimens.cardPadding` use stays untouched. I am not threading the tokens through a composition local for this card, because the other call sites I am migrating read the shared object directly. The new object must expose `cardPadding`, `cornerRadius`, `shadowElevation`, the spacing fields, the border-width fields and the padding fields that callers already use. A test should pin down that the card padding resolves to the same value it had before the switch.